On a contact's detail screen, tapping the contact's photo does nothing today. Users expect the photo to open full screen so they can see the face clearly before messaging or calling someone. Tapping the photo should open it full screen. The contact-calling test should also cover this, so the flow from detail to session to call stays covered end to end.

The test currently builds ContactDetailActivity with contact_id 1002. It goes straight to menu item 1 ("发消息"), then into SessionActivity and the call. The detail activity fills in the name, number and organization but puts no click handler on iv_contact_photo. I'm wiring the photo's click in the activity's setListener hook, starting AvatarImageActivity with the contact's id as the "contact" extra. It returns early when contact is null, since the detail screen closes for an unknown contact and there's nothing to show. Using the existing full-screen avatar screen is simpler than building a new photo viewer inside the detail screen. I should confirm that AvatarImageActivity actually reads a "contact" extra holding an id.

In the test, I click iv_contact_photo and take the next started activity. I build AvatarImageActivity from that intent and assert it isn't finishing, which proves both the launch and that the extra is enough for it to load. I need an assertFalse import for that. I do the click before the menu click, so the later getNextStartedActivity still returns the session intent. I also rewrite the class comment to mention the photo step.